The collider base class no longer fits the reworked Actor lifecycle: its empty tick, update and validation hooks use the old names, and colliders have no way to draw their outlines. Colliders should follow the new lifecycle, stay inert, and let each shape draw itself.

Right now ColliderBase overrides onValidate to null out its shape fields (rect, circle, polygon and the rest), which can point back at the shape. It also keeps empty onTick and onUpdate overrides. Actor's lifecycle is being renamed across the project; other actors are moving to updateState, updateAnimation, reset and render-style hooks. So the collider base needs matching overrides. I keep them empty, because colliders have no state or animation of their own. onEvent and onReset stay as they are.

I am not keeping the field clearing in an onValidate override. Tying teardown to a validation hook is unclear, so I am making it a plain public method that the disposal path calls explicitly. Every caller that relied on onValidate clearing a collider still needs a look. For drawing, render hands off to a per-shape hook that does nothing by default. Each shape then draws its outline without overriding render or repeating the offset handling. A test should check that rendering a collider reaches the subclass's drawing code, and that the release method leaves every shape field null.